The reader-registration test covers only one branch of the flow: the retailer says the number is not an Airtel demo number. The "yes" branch has no coverage. In that branch the Airtel demo OTP screen should hide its OTP entry field at first. The field should appear only after a number is typed and the proceed button sends the OTP to it. I want a test that pins this behaviour down, kept beside the existing one without copying the long walk through the profile. Both tests must also pass reliably when they run together.

Today `readerIsRegisteredFromTheProfile` does everything inline. It connects the Secugen reader and opens the signed-in home. It goes to the profile's device info and into `SecugenLockDeviceActivity`, answers the shared-device sheet, and waits for `AirtelDemoConfirmationBottomSheet` inside `DeviceRegistrationFragment`'s child fragment manager. There it taps `btn_no`, then carries on through the exception case, quota, location, password and registration. It ends by checking the serial number on the device info and that `iv_vi_edit` is gone. The Airtel demo question is the fork I care about, and only the "no" side is exercised.

A second test needs the same long path up to that question, so copying it would double a fragile sequence of awaits. I'll pull the path into a static helper that takes the `HomeActivity`, stops once the confirmation sheet exists, and returns the activity. A small `answer` helper will look the sheet up again through the registration fragment and tap a given button id. The existing test then reads as: open home, reach the question, answer `btn_no`, continue as before. Its later steps and assertions stay unchanged. Having the helper take the home instead of opening it keeps the existing test able to use `home` afterwards for the serial-number check.

The new test, `airtelDemoNumberGetsItsOtpField`, answers `btn_yes` and waits for `AirtelDemoOtpVerificationFragment`. From its view it asserts that `otpTextLayout` is not shown. Next it types a ten-digit number into `numberEditText` and checks that `btnProceed` is shown with a non-zero width. The width check guards against a button that is nominally visible but laid out to nothing, where `performClick` would still fire but a user couldn't tap it. After clicking proceed, the test awaits `otpTextLayout` becoming shown. Checking that the field starts hidden matters as much as checking it appears, because showing it too early is the regression this pins down.

Ordering is the awkward part. The registration test actually registers the reader, and that state probably survives into a following test in the same class, through shared preferences, a static, or something the fake RD service keeps. That would change what the profile path shows, and the Airtel question might never come up. The new test registers nothing. If it runs first, the reader is still free for it, and the registration test then sees the state it always has. I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. "airtelDemo…" sorts before "readerIs…", so the names give the order I need. I'll add a comment on the class saying why.

The alternative is to reset the registration state between tests, which would be cleaner. But I'd first have to confirm where that state lives, and that needs a look elsewhere in the project. Fixed ordering is the smaller change and needs nothing outside this class. The cost is that a future test whose name sorts earlier and registers something would break this, and the class comment is there to warn about that.

Supporting edits are only imports: `assertFalse`, `EditText`, `FixMethodOrder` and `MethodSorters`. Both tests should keep calling `connectSecugenReader` themselves, so neither depends on the other to set up the reader. The new test deliberately stops at the OTP field appearing. It asserts nothing about verifying the OTP or completing registration, so it doesn't take on the reader state the ordering is there to avoid.